Starting the teleprompter from a script that lives in a folder saves the wrong folder: the script id is remembered, but the folder id stays at its default ("-1") because it is never taken from what the script list passes in. Anything that later relies on the saved folder and script ids then points at the wrong place. The screenshot flow from this screen also goes nowhere after the user grants capture permission. The saved ids should match the chosen script and folder, and an approved screenshot should be saved.

In initData, when a "title" extra arrives, the activity reads the title, content and id from the intent and writes SaveUtil.taiFolderId and SaveUtil.taiId. But folderId is never read from the intent, so SaveUtil.taiFolderId gets whatever folderId already holds, "-1" unless something else set it. The fix is to read the "folderId" extra next to "id" and store that. I use the same non-null assertion as the other extras, so every caller that passes "title" must now also pass "folderId". I still need to check every call site. The script list path in the new Robolectric test does pass it, but any caller that omits it would now crash.

For screenshots, I set up mMediaProjectionManager at the top of initData from MEDIA_PROJECTION_SERVICE, before anything that might request capture. I also override onActivityResult. When requestCode is EVENT_SCREENSHOT and the result is RESULT_OK, it hands the result code and data to ScreenShotUtil.save. A cancelled or denied request does nothing. I assert data is non-null only on success, where the capture intent should carry it. How the capture request is started with EVENT_SCREENSHOT still needs a look.

Separately, LiveEventBus.get("anim") gets an explicit String type argument, probably so the observer's type resolves. The behaviour stays the same: each event calls initAnim. A test should start the activity with both "id" and "folderId" extras, as the new SetSuspensionActivityTest does, and check that SaveUtil.taiFolderId and SaveUtil.taiId equal the folder and script that were passed.